The order-detail goods type is named MyGoods, which says nothing about what it holds. It should be named for what it is: a single good within an order. The bean, the order-detail adapter and the activity that copies goods into GoodsBean should all use the clearer name.

OrderDetailBean holds its goods as a List<MyGoods>. The class comment explains that these differ from the GoodsBean items in OrderBean, so the two lists cannot be swapped. The name MyGoods hides that role. I am renaming the element type to OrderGoodBean and updating the field, getGoods, setGoods and the comment together. I am keeping the separate type and not merging it into GoodsBean. OrderDetailActivity deliberately copies each detail good into a new GoodsBean, which shows the two shapes are meant to stay distinct.

Every reference to the old class has to move with it. That includes OrderDetailAdapter's import, its field and its setGoods, plus the import and loop variable in OrderDetailActivity. The rename is purely at the type level, so behaviour should not change. The adapter still requires a non-null list and an explicit notifyDataSetChanged. A test should confirm that order detail JSON still deserializes into the renamed type and that the fields copied into GoodsBean, such as id and goods_amount, come through unchanged.